The floating action menu keeps a public flag called `isFABOpen`, but it is true when the menu is closed and false when the buttons are shown. Every call site in the home screen therefore reads backwards: "if not open, close the menu" is actually correct. This has already made the code hard to review and easy to break. I want the flag's name to say what its value means, with every place that reads or writes it following along. The menu must behave exactly as it does now when opening, closing, toggling and enabling buttons.

The `FABMenu` class holds a public boolean that starts as true. `CreaMenufab` and `closeFABMenu` set it to true, and `showFABMenu` sets it to false. The Javadoc above the field already warns that false is the state with the buttons shown. So the stored value means "closed", but the field is named `isFABOpen`. In `HomeFragment` nearly every click handler guards its close with `if (!fabMenu.isFABOpen) fabMenu.closeFABMenu()`. Read literally, that says "close it if it isn't open". It is correct only because the name is inverted. The `fabGeneral` toggle and the enable/disable logic for delete, quantity and details are just as confusing.

The logic is not wrong. The name is. So I would rather not flip the stored value and negate every condition. That would touch the same number of lines, and every boolean inversion is a chance to get one wrong. Renaming the field to `isFABClosed` keeps every assignment and every condition exactly as it is, and only the meaning of the name changes. After that, `if (!fabMenu.isFABClosed) closeFABMenu()` reads as "if it's open, close it", and the `fabGeneral` branch reads as "close if open, otherwise show". That is what the code does.

In `HomeFragment`, the guards to rename are in the barcode scan handler, the description-insertion path, and the `onClick` cases for `fabGeneral`, `fabImpRapide`, `cmdScanFoto`, `cmdCercaPerDescr`, `cmdScanMan`, `fabOperatori`, `fabOperazioni` and `fabswitch`, plus `MostraDettagliArticolo`. There is also the selection check near the row-selection code. It enables delete, quantity and details when a row is selected and the menu is open, and disables them when a row is selected but the menu is closed. The comment above that check names the flag, so it has to change too, or it will point at a field that no longer exists. In `FABMenu` itself, I rename the declaration, the three assignments, and the check in `CancelFABInFragment`.

One thing I am deliberately leaving alone is the local `oisFABOpen` in `HomeFragment`. Despite its name it means "a row is selected" (`ICurrentArticleSelectedPosition != -1`), not anything about the menu state. It is a separate naming oddity, and folding it into this rename would blur what this change is about. The Javadoc above the field still describes the value correctly, so it can stay. The Italian inline comment ("aperto/chiuso") is neutral and stays as well.

Because the field is public, other fragments or activities that build a `FABMenu` may read it too. I still need to search the whole project for `isFABOpen` and rename every remaining use, not just the ones in these two files. The compiler will flag any I miss, since the old name will stop resolving. Reflection, or string references in layouts, would be the only way a miss could slip through silently. That seems unlikely for a boolean field, but the search will confirm it.

A test should pin down that the behaviour is identical. A freshly created menu reports `isFABClosed` as true. `showFABMenu` makes it false, and `closeFABMenu` makes it true again. Tapping `fabGeneral` twice opens and then closes the menu. Any other action button closes an open menu and leaves a closed one alone. With a row selected, delete, quantity and details are enabled only while the menu is open. `CancelFABInFragment` on an open menu closes it first.